The Robolectric tests for the VOD list services repeat the same steps in several places: take the next started service intent, check which class it targets, and build the service by hand. One test does this inline against the application. Another uses a small helper that reads from a given activity and discards the service. The result is duplicated boilerplate and two different ways of doing one thing. The helper also cannot serve the test that must inspect the service afterwards. I want one shared way for these tests to run the service that was just started and get it back.

Today the "movie cache" test picks up the started service on its own. It asks the application shadow for the next started service, asserts that its component is MovieGetService, and then builds the service and calls create on it. It needs the instance so it can wait until shadowOf(service).isStoppedBySelf(). The TV overlay test instead calls runStartedService(tv, cls). That helper reads the next started service from the activity's shadow, checks the class name, then calls create followed by startCommand(0, 1), and returns nothing. The two paths differ in where they look for the intent, in the lifecycle they drive, and in whether the caller gets the service back.

I want to fold both into one generic helper that takes only the class and returns the typed instance. For the source of the intent I pick the application shadow, because that is what the inline test already uses. I expect started services to be recorded app-wide in Robolectric, so the TV test should still find its intents there, but I need to confirm that once the change is in. Dropping the activity parameter also means the helper does not care which screen started the service.

The helper will return the result of create().get() and will no longer call startCommand. The inline test only ever called create and then waited for the service to stop itself. That suggests these services do their work in onCreate. Calling startCommand on top of that could run the request twice, or touch a service that has already stopped itself. Still, I should check that SeriesGetService and MovieGetService really start their work in onCreate. If one relies on onStartCommand, the TV test's waitFor on the list titles would time out.

Beyond that, the two TV-test call sites drop the activity argument, and the inline block in the cache test collapses to a single call whose result feeds the isStoppedBySelf wait. The tests themselves pin down the behaviour. The class-name assertion stays in the helper, so running the wrong service still fails loudly. The cache test keeps checking that the service stops itself and that the player is registered on EventBus. The TV test keeps checking that the series and movie lists fill with the expected titles.